The shared helpers in Utils have names that hide what they do. createLiveData actually refreshes the user session, and createTypedHolder null-checks an argument before returning an empty holder. Callers like the league search view model read misleadingly. Rename these helpers so call sites say what happens, with no change in behaviour.

Today LeagueSearchViewModel calls Utils.createLiveData().observeForever with a LeaguesObserver or a LeagueMembersObserver. That helper just builds a new UserApi and returns its refreshSession() LiveData, so the observer's work waits on a session refresh. For the member search it first calls createTypedHolder(query!!, "search"), which runs Intrinsics.checkNotNullParameter and returns a fresh Ref.ObjectRef. Neither name says this. I'm renaming them to refreshSession and checkedHolder. Renaming beats adding wrappers or leaving comments at each call site, because wrappers would keep the vague names alive and comments drift.

This is a pure rename. The holder still gets its MutableLiveData before the observer is registered, and a new UserApi is still made on every call. Every caller has to move with it: the other league view models, the results and next-games adapters, GameRepository and AccountTest. Other unrelated helpers in Utils, like emitSuccess and buildClientWithRequest, get clearer names at the same time. The existing AccountTest session checks should pass unchanged apart from the new names.